The Facebook login error callback hands a nullable message to callers, so every consumer has to deal with null before it can show or log the error. Callers should always get a plain, non-null message string when Facebook login fails.

In FacebookManagerImpl.registerCallback, the onLoginError lambda takes a String?. That is because onError passes error.message from the FacebookException straight through, and that message can be null. The nullability then leaks into every caller, which probably ends up writing its own null handling or placeholder text. I want to tighten the contract so that onLoginError receives a non-null String.

I'll normalise the value at the one point where it comes in, in onError, using error.message.orEmpty(). An empty string is neutral and leaves any fallback wording to the UI layer. The Timber log line stays as it is. The override's signature has to match the interface, so the FacebookManager declaration needs the same change. I still need to look at the call sites that pass onLoginError, since a lambda typed for a nullable parameter may need its null checks removed. A test should pin down that a FacebookException with a null message produces an empty string, not null.